In the queue list adapter, `update` and `removeItem` store the matched position in a variable called `findInitInQueuePosition`. The name reads like a leftover from some other lookup and makes these short methods harder to follow. Give it a plain name, with no change in behaviour.

In `QueueListAdapter`, both `update(queue)` and `removeItem(queue)` look up the first entry in `items` that equals the given queue using `indexOfFirst`. That uses `==`, as the existing comment says. Each method keeps the result in `findInitInQueuePosition`. If the result isn't -1, `update` replaces that entry and calls `notifyItemChanged`, and `removeItem` removes it and calls `notifyItemRemoved`. The logic is right. It's unclear what "Init" refers to, and the name suggests something other than what the variable holds, which is just the matched index. I'll rename it to `index` in both methods.

I considered pulling the lookup into a shared helper, since both methods start the same way. For two short methods that adds more than it removes, so I'm only renaming. The -1 guard, the `==` matching and the notify calls all stay as they are. Existing tests for updating and removing items should keep passing untouched.